Keyboard handling across the screens and menus compares raw key numbers such as 0, 1 and 3. It is hard to read and easy to get wrong, because each handler must remember what each number means. Key handling should read by key meaning, with behaviour unchanged.

In AttackHistoryEntryScreen.handleKeyboardEvent the switch on event.key uses bare literals. Case 0 calls select(), case 3 calls changeShownEntry(1) and case 1 calls changeShownEntry(-1). The meaning of each number lives only in the comment above the switch and in the Android canvas mapping, which turns DPAD_CENTER into 0, LEFT into 1, RIGHT into 3 and so on. The same numbers are repeated in UnitsScreen, RMenu, LandscapeScreen, RLightbox and the other handlers. I want one named set of key constants in regent3000.view next to RKeyboardEvent. These need to be compile-time constants of a type that switch cases and the canvas map's Short values accept.

Here I import RKey and swap 0, 3 and 1 for FIRE, RIGHT and LEFT. The constant values have to stay 0, 3 and 1 so behaviour does not change. The stale "Key 0 opens the menu" comment probably deserves a look. A test should send FIRE, RIGHT and LEFT events and check that select and changeShownEntry(±1) fire, and that other keys do nothing.